The store detail bindings expose the bound store as a plain public field named `storeDetail`, and there is no getter to read it back. Callers want a nullable `getStoreDetail()` accessor, with the backing field following the usual `m` prefix convention, and every binding class should agree on it.

Today StoreDetailBinding3, like the other store detail bindings, keeps the value in the inherited public field `storeDetail`. setStoreDetail writes that field and only then sets dirty flag 0x2 inside the synchronized block. executeBindings copies the field into a local and recomputes the picture and address when the flags match 0x6. The abstract bases are getting a field named `mStoreDetail`, and StoreDetailBinding gains a `getStoreDetail()` that returns it. After that, `this.storeDetail` no longer compiles in this subclass.

I will rename the field reads and writes and leave the flag logic and ordering as they are. Only the field name changes. Keeping the local variable named `storeDetail` in executeBindings keeps the rest of the method readable. I still need to check other code that touches the old field directly. A test should set a detail and confirm that the next binding pass shows its address and picture.